FinishActivity's initView, and view lookups across the app's other activities, adapters and dialogs, cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere while keeping behaviour the same, so the view-binding code is shorter and the warnings go away.

In FinishActivity.initView each field, from finish_img through finish_extra, is assigned from a cast like (TextView) findViewById(R.id.finish_tel). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. That includes the chained findViewById(R.id.finish_button).setOnClickListener call, which needs no cast because setOnClickListener is on View. The same edit applies to view.findViewById in OrderAdapter and dialog.findViewById in SeatDialog, since both are generic too.

The risk is small. A wrong cast used to throw a ClassCastException at the cast. Now it would throw at the same assignment through the inferred cast, so runtime behaviour on a mismatched layout does not change. The one place this would fail to compile is a bare call with no assignment target that then calls a subclass method, and none of the lookups I'm touching are like that. I should check that the compile SDK is at least 26, where the generic signature appears. A build that compiles cleanly is the real test, plus a quick launch of the touched screens to confirm the views still bind.